The Orders tab filter still offers "correct score" and "anti score" next to the date choices. We no longer want to filter orders by kind. The filter should offer only "all", "today", "last 3 days" and "last 7 days", and every order-state page should follow that choice. Each page's order list request must still carry its own state ("1" pending, "2" settled, "3" cancelled) and the chosen date range, both on the first load and on load more.

Today `OrderFragment.filter` handles spinner positions 1 and 2 as a kind (`orderType` "1" or "2") and positions 3 to 5 as dates, using `days = {0, 2, 6}` indexed by `position - 3`. It then hands `orderType`, `startTime` and `endTime` to each `OrderStateFragment` through `notifyData`. That fragment keeps `mOrderType` and calls `requestOrderList(page, mOrderType, mStartTime, mEndTime, mState)` in both `lazyLoad` and `onLoadMore`.

I am dropping the kind entirely rather than leaving a parameter that is always empty. The spinner loses the two kind entries. `filter` treats any position above 0 as a date and indexes `days[position - 1]`, so positions 1, 2 and 3 map to 0, 2 and 6 days back, ending at `DateUtil.getCurrentDate()`. Position 0 leaves both dates empty. `notifyData` shrinks to `(startTime, endTime)`, and `mOrderType` goes away. In both request calls I pass `mState` as the second argument and "" as the last. That argument order probably matches what `OrderStatePresenter.requestOrderList` expects, but I still need to check its parameters to be sure the state lands in the right slot.

The other callers of `notifyData` and `requestOrderList` need a look. The kind string resources may become unused. A test should check that each spinner position yields the right start and end dates and that position 0 sends none. It should also check that each page's state reaches the request on both the first load and the next-page load.